The main screen's content composable reads a static value from MainActivity into a local variable that nothing uses. Its mini-player comment also names a state field by a letter that no longer matches the code. Both should go so the code reads clearly and carries no pointless dependency on the activity.

Right now `invoke` in MainScreenContent, after casting its arguments, assigns `MainActivity.E` to a local called `ignored`, and nothing reads that local afterwards. Reading the static probably does nothing useful. It ties this composable to the activity class and makes a reader wonder whether the read has a side effect. Whether `E` is used anywhere else still needs a look before I decide if the field itself can go. Here I only drop the read. The null checks with `getClass()` on scope and screen run right after it and stay as they are.

The mini-player comment says the player shows while "UiState.e holds a Music". The condition it describes actually checks `UiState.current`, so the comment points at a field name that no longer exists. I reword it to say "while a song is current". The logic stays the same: off the Player screen, current non-null, state re-read each time. Nothing should change at runtime. A check that the mini player still hides on the Player screen and when current is null is enough.